ShareActivity builds the path of the saved PNG in several places, and each one appends ".png".toString() to the file name. Calling toString() on a string literal does nothing. It only adds noise to lines that are already long and repeated, and it makes readers wonder whether something special is going on. Other classes have the same kind of clutter, such as StringBuilder chains and redundant casts or toString calls. The wanted outcome is that these paths read as plain string concatenation. The resulting paths, the files shown and the files shared must stay exactly the same.

When shareSource is not 1, ShareActivity builds the same path each time: external storage directory, then "/DCIM/", AppConstants.folderName, "/", FrameConfig.fileName and ".png". This happens in the Instagram, Facebook, WhatsApp and share-all click handlers, and in the setup code that fills imageFile and decodes bitmap. Every copy ends in ".png".toString(). Member access binds tighter than +, so the call runs on the literal alone, and String.toString() returns the same string. Dropping it does not change the resulting path. The cause is only clutter, and matching classes like SavePhotoTask, SaveBitmapTask and the loading-dialog tasks carry the same leftover pattern in StringBuilder form.

I considered pulling the repeated path into one helper, since the code plainly invites it. I'm holding off. The goal here is a cleanup that cannot change behaviour, and a helper would move when the path gets computed. Today FrameConfig.fileName is read at each click, and SavePhotoTask reassigns it on every save. A helper that cached the value would be a real change, and one that didn't cache would still be a second, separate edit. So I keep the expressions in place and just remove the no-op call. The same reasoning covers the other files. There I replace StringBuilder chains with + concatenation and drop the redundant String cast and toString in OpenLinkClickListener. I leave the odd "." + ".png" in SaveBitmapTask as it is, because its comment documents the "..png" result.

For edge cases, if FrameConfig.fileName or AppConstants.folderName is null, concatenation turns it into "null". That is true both before and after, so nothing shifts. In ImagePreviewActivity, storageDirectory is still computed once at class initialization, and swapping the StringBuilder for + keeps that timing. The shareSource == 1 branches use ImagePreviewActivity.imagePath and need no change. It still needs a look whether other files build this same DCIM path with the same trailing toString. If they do, they should get the same treatment so the pattern doesn't come back through copy-paste.

A test should pin down that, for a given folderName and fileName, the path handed to each share intent and used for imageFile and bitmap equals the storage directory plus "/DCIM/", the folder, "/", the file name and ".png". It should also check that SaveBitmapTask still produces names like temp_12345..png, and that the fileName built by SavePhotoTask still has the form <app_name>_<millis>.